In the tracked plan period editor, the planned start and planned end controls behave backwards. When planning is marked completed, the date selection commands and the "plannedStart"/"plannedEnd" fields become editable. While planning is still open, they are locked. Planned dates should stay editable while planning is unset or not completed, and should be frozen once planning is completed.

Right now the enabled state for COMMAND_SELECT_PLANNED_END and COMMAND_SELECT_PLANNED_START is computed the same way. It is true when isPlanningCompleted() is null and otherwise equals the flag itself. The same expression drives setEditable on the "plannedStart" component, and probably on "plannedEnd" as well in the lines that follow. The comment spells out the inverted rule: enabled on null or TRUE, disabled only on FALSE. So a completed plan unlocks its dates, which is the opposite of what users expect. The fix is to negate the Boolean in the non-null branch and keep null mapping to enabled. The comment also needs rewording so it states the correct rule.

I'm keeping the three expressions inline rather than pulling them into a shared helper, because that keeps the change to just the inversion. I still need to check that every place using this rule is updated together. That includes any "plannedEnd" setEditable further down that reuses the same local. A test should cover all three states (null, FALSE, TRUE). It should confirm both commands and both components are enabled for null and FALSE, and disabled for TRUE.